AnchoredWidget, the settings button anchored to a corner of the wallpaper, still uses the old app-local Position and reads its size through pair-style first/second accessors. The rest of the wallpaper is moving to the shared engine math types, so this class needs to follow. Its hit test also has a gap: the touch code has no way to ask the widget how far in front of the camera a tap should be unprojected so that it lines up with the drawn button. Taps should land on the button where it actually appears. The layout and hit box should stay exactly as they are now.

Right now AnchoredWidget imports Position from app.wallpaper.util and reads getSize().first and getSize().second. It uses them in three places: the unit in the constructor (width divided by 10), the hit box in containsPoint, and the quad corners in buildQuadVertices. Other classes are switching to lib.engine.core.math.Position, and the size that getSize hands back from the base class now appears to expose width and height instead of a pair. So I swap the import and rename each accessor. The arithmetic stays the same. The size-1 widget still gets a unit of 0.1, its hit box still runs from -0.6 to 0.6 because of the 0.1 padding, and a null point still returns false.

The second need is the depth for unprojecting taps. containsPoint runs the tap through offsetPoint, which takes off 35% of the offset. The widget is drawn at 3: it is translated to z -4 and its vertices sit at z 1. The drawn offset only shrinks to that 35% if the tap is unprojected at 0.35 of that distance. I add getDepth on the widget and return (4 - 1) * 0.35, with the reasoning written next to it. That keeps the number beside the transform it depends on. The alternative is a magic constant in the touch handling code, which would silently drift if the translation or offsetPoint changed. The caller that holds the TouchEvents and the AnchoredWidget still needs a look so that it unprojects at this depth rather than at whatever value it uses now.

Further files move with this, including QuadLayout, SceneAnimator and the sky classes, and anything else still on the old Position or Size packages has to be checked. A test should pin down several things: unit equals width / 10, the hit box edges at ±(size/2 + 0.1) on both axes, a null point being rejected, and getDepth matching the 3 × 0.35 product.